Several list adapters hold their data in a field named babyInfoList. In the address adapter the list holds AddressListBean items. In the certification adapter it holds TgBean items, and in the invoice adapter FpBean items. Nothing in these lists describes a baby, so a reader of any of them is misled about what the data is. The field and the matching constructor parameter should each take a name that says what the list really holds. Doc comments that mention the old name need the same fix. Behaviour, public constructors' argument order and intent extras must stay exactly as they are.

In the address adapter, AddressAdpter, the backing list is a List<AddressListBean> stored in a private field named babyInfoList. The constructor takes a parameter of the same name and assigns it to the field. setHashMap loops over the field and compares each item's id, turned into text, against addressSysno. getCount returns zero when the field is null and its size otherwise. getView reads the row's item several times: for the delete callback, the default badge, the edit intent extras and the text views. The edit intent also puts the whole list under the extra key "addressList".

The name is probably left over from copying an older baby-info adapter, and it no longer fits. Someone reading getView sees babyInfoList.get(position).getRecvProvinceName() and has to work out that this is an address. The doc comment on setHashMap names the field, so that text is misleading too. The sibling adapters have the same problem: AdressAdpter holds AddressListBean, CertificationAdpter holds TgBean and InvoiceAdpater holds FpBean, all under the same wrong name. I want each name to match its content, so addressList, certificationList and invoiceList.

I considered a generic name such as items or dataList shared by every adapter. That would be uniform, but it says nothing about the domain. Each of these adapters serves exactly one bean type, so a specific name reads better. For the address adapter, addressList also lines up with the "addressList" intent extra key it already sends, so the field and the key will match. I'm keeping the rename to the field, the constructor parameter and the comments. The view holder fields (baby_name, baby_address, edit_baby) are also oddly named, but they probably mirror layout ids. Renaming them would reach into XML, so they stay out of this change.

This has to be a pure rename. In the constructor, the parameter shadows the field, so the assignment must stay this.addressList = addressList. If it were left as a bare assignment, the parameter would be assigned to itself, the field would stay null, and getCount would quietly return zero. The null-sysno guard in the constructor does not change. The intent extra keys are strings that EditAddressActivity reads, so "addressList", "name", "phone" and the rest must not change. The (Serializable) cast on the list stays as well. Because the field is private, callers that pass the list positionally are not affected. Anything reaching it by reflection or by name would still need a look.

The other adapters need the same treatment in their fields, constructors, setHashMap loops, getCount and getView bodies, plus the InvoiceAdpater constructor doc that mentions the old name. I'll search the project for any remaining babyInfoList in these classes so that no occurrence is missed. A missed one would not compile anyway, which helps here.

No behaviour changes, so a test mostly confirms that nothing moved. Build an AddressAdpter with a small list where one item's id matches addressSysno. Check that getCount equals the list size and that isChose marks only the matching position. Then tap edit and check that the intent carries the same extras, including "addressList". A similar size and isChose check for the certification and invoice adapters would catch a broken constructor assignment.